The betting-tables desktop test suite covers Liêng and Poker but has nothing for Xì Tố. Nothing checks that the player can pick the card to show in the flip phase, that the hidden card is dimmed for its owner, or that a hand plays through the betting streets to a paid result. A regression in Xì Tố's flip or betting flow would go unnoticed. I want a test that joins a two-seat Xì Tố table, shows a card, raises once, calls down to the end, and checks the final hand size and that the pot is paid. It should capture screenshots at the flip and at the end.

Today the Liêng test raises inline. It clicks `btn_callany`, waits up to 5 seconds for `btn_OK` to exist and be attached to a stage, then clicks it. It clicks `btn_callany` right after the deal, without checking whose turn it is. That works there, but in Xì Tố the first action comes after a flip phase, and the turn may belong to the other seat. Clicking "To" before it is my turn would act on a hidden button or do nothing, and the dialog wait would time out.

So I'll pull the raise into a static helper taking a `CasinoStage`, shared by both tests. It first waits up to 20 seconds for `turnName` to be "tester" and for `btn_callany` (cast to `MyButton`) to be visible. Only then does it do the click, the dialog wait and the OK. Adding the turn wait makes Liêng slightly stricter but no slower when it is already my turn. I'll import `Actor` rather than using the fully qualified cast. A shared helper is better than copying the sequence, since the existing `callDown` already follows the same per-turn pattern.

The Xì Tố test joins with `TableRun.join(2)` and casts the result to `XiToStage`. It waits for `isFlip` with two cards in `players[0].cardHand`. Before clicking, it must wait until the second card has no pending actions, because clicking a card mid-deal animation is unreliable. It then clicks `hand[1]` through `ProgramRun.click`, since that is a card actor and not a stage field. It captures the IDs from `getArrCardAll()` before the click, because the order in the hand may change once a card is shown.

The flip result is read through the private `isMo` flag via `field(...)`. `hand[0]`, the card not shown, should be dimmed and `hand[1]` should not, with `isFlip` now false. After that I take a "xito-flip" shot, raise once, then use `callDown` to check or call through the remaining streets.

At the end the test should pin down several things. The hand should hold 5 cards. The pot should be paid, meaning `infoWinTo.get(0).rank == -1`, waited for 5 seconds since `callDown` should already run until the hand ends. There is also an "xito-end" shot and `TableRun.leave()`. One edge case is a bot folding early, which would end the hand before five cards. That would fail the count, which is acceptable as a signal, but I'll probably want to check how the bot seat behaves.